On the commodity detail screen, when the user unchecks the favorite box and removing the favorite fails, the box stays unchecked. It then shows the item as not favorited even though it still is. A failed removal should put the box back to checked, so that it matches the real favorite state.

The collectionCb click handler reads isChecked() after the CheckBox has already flipped itself. An unchecked box means the user wants the favorite removed, so the handler calls UserBo.deleteFavorite. In that callback both branches call setChecked(false). On success that is fine. On failure it leaves the box showing "not favorited" while the favorite still exists. The correct rollback is the opposite of the state the user just asked for, which is checked. The comment above the branch explains the add case, where failure resets to unchecked. I'll extend it to cover the delete case as well so the two rollbacks read the same way.

The fix is a one-word change in the failure branch. I'm not restructuring the handler, because the add path already follows this pattern.

A test should stub deleteFavorite to return a non-success result and assert that collectionCb ends up checked. A second test should confirm that a successful delete still leaves it unchecked.